On a colour's detail screen, reached from "Products and colours" while browsing for an idea, "Visualise now" does not take the user to the visualiser with that colour. Tapping "add" a second time for a colour already in the idea does not reliably tell the user it is already there. The two button labels should also come from the app's localised texts. What is wanted: "Visualise now" opens the visualiser showing this colour, tied to the idea being browsed for. A repeated "add" shows the "colour already in this workspace" message. Without these, the screen's main actions fail, or confuse users with duplicate work.

In ColorDetailFragment.onViewCreated only btnAddColoursToProject gets a click listener, a ClickActionListener. Nothing there wires btnVisualizeNow, so as far as this screen goes the visualise button has no behaviour. I plan a listener that does nothing when color is null. Otherwise it builds a Bundle with selectedPosition 0, a colorList holding just this colour, and the idea id, name and space keys. It then hands an ArVisualizerFragment to MainActivity.openFragment. The visualiser probably already reads these keys when opened from elsewhere, so I reuse them rather than invent a new hand-off. I still need to check that ArVisualizerFragment passes its arguments to the CameraFragment it shows.

For the duplicate case, the insert path builds myIdeaColors and inserts it through myIdeaColorsRepository without setting its uid. I set myIdeaColors.setUid(uid) just before the insert. The "already in this idea" check probably compares on that uid, so a missing one would let the second add slip past the existence dialog. I should confirm that against the check before relying on it. While I am in onViewCreated, I also set both button texts from io.grpc.h_2.d with "homepage_add_text" and "mainmenu_visualizectatitle", so the labels follow the localised strings.

I extend addsAColourToANewIdeaSignedIn in ColourDetailTest rather than write a new test. The state it needs already exists there: a signed-in user, a new idea "Sala" made from the picker, and the colour's ref in my_idea_colors_table. After the first add, the test taps "add" again and waits for ShadowDialog.getLatestDialog(). It checks that the dialog's texts contain the "workspace_colour_exists" string, then dismisses it. Then it grants CAMERA through shadowOf on the application, since the camera view probably will not appear without that permission. It taps btnVisualizeNow and waits for a CameraFragment with non-null arguments.

The assertions pin the contract, not the layout. The first entry of the colorList argument must have the detail colour's uid, and idea_id_key must equal detail.ideaId. Afterwards the test calls activity.onBackPressed, so the later steps that switch to the ideas tab and read IdeaListFragment start from the same point as before. The test also imports Manifest, Shadows.shadowOf, ShadowDialog, CameraFragment and Color.